On the Bluetooth device selection screen, devices that are found during discovery, or whose name and icon get updated, do not show up or refresh in the list right away. The list should reflect every added or changed device immediately, so the user can pick a printer without waiting or leaving the screen.

Right now the adapter's add method builds a DeviceNode and appends it to mNodeList but never tells the ListView that its data changed. The broadcast receiver's branch that handles an already-known device works the same way: it calls setName and setIcon on the existing node and stops there. A ListView only redraws when it is told to or when some other layout pass happens to occur. So new or renamed devices stay invisible until something unrelated triggers a refresh. I want to call notifyDataSetChanged in both places.

Inside add, the adapter notifies itself. That way every caller benefits, with no need for each caller to remember it. The in-place mutation happens outside the adapter, so the receiver has to notify through DeviceListActivity.this.mDevicesAdapter. These broadcasts probably arrive on the main thread, which makes the call fine there. I should check whether clear also needs to notify.